The module's result handling for the camera is unreliable. When the camera screen finishes, the module decides what the result means from a shared value rather than from which request is actually answering. So any successful result the module receives can be taken for a photo or video result, and the camera itself is launched under a request code that varies. Separately, asking for a video's first frame crashes when the path cannot be read. The camera callback should fire only for camera results, with the right payload. An unreadable video should make the first-frame call fail normally instead of throwing.

Right now `open` starts the camera with `startActivityForResult(intent, CameraActivity.REQUEST_CODE)`. In `onActivityResult`, the image and video branches ignore the incoming `requestCode` entirely. They test `CameraActivity.REQUEST_CODE == 10003` and `CameraActivity.REQUEST_CODE == VideoPreviewActivity.VIDEO_REQUEST_CODE` together with `RESULT_OK`. Because that static is compared at run time, it probably gets reassigned as the camera moves between steps. That means the launch code is whatever the static held at that moment. It also means any other activity the module starts that returns `RESULT_OK` falls into one of these branches while the static still names the last camera step. The branch then reads extras that may not be there.

I'll start the camera under a fixed private code, `CAMERA_REQUEST_CODE`, set to 100. When a result comes back under that code, I'll replace `requestCode` with `CameraActivity.REQUEST_CODE`, since the static tells which step produced the answer. After that, both branches test `requestCode` itself against 10003 and `VideoPreviewActivity.VIDEO_REQUEST_CODE`. I considered a simpler alternative: keep launching with the static and just compare `requestCode` to it. I'm not doing that, because the launch code would still drift with the static's value. A fixed launch code, translated once on return, keeps the launch side stable and leaves the branch logic unchanged. One edge case remains: a result arriving under its own code of 10003 or 10004 would still reach those branches directly. Whether the module ever starts the video preview itself under `VIDEO_REQUEST_CODE` needs a look before I assume that is harmless or intended.

The other fix is in the first-frame path. `setDataSource` (both the headers overload for http, https and widevine paths, and the plain one) and `getFrameAtTime(0)` can throw a `RuntimeException` for a missing or unreadable source. Today that escapes the method. I'll wrap both calls in a try block, print the exception, and set `bitmap` to null. The existing `bitmap != null` check then routes the call to its normal failure handling instead of crashing. I'll catch only `RuntimeException`, since that is what these calls throw. I still need to confirm whether the retriever is released afterwards on both paths.

In `ImageUtil`, `retriever.release()` sits in its own try block that only catches `RuntimeException`. Newer SDKs declare `release()` as throwing `IOException`, so that catch has to accept `IOException | RuntimeException` to compile, and it needs the `java.io.IOException` import. The camera view, permission activity, video preview activity and listener interface arrive in the same change. That gives `VideoPreviewActivity.VIDEO_REQUEST_CODE` of 10004 and `VIDEO_RECORD_RESULT_PATH` a defined home.

A test should check several things. The camera launches with code 100. A 100 result maps to the image branch when the static is 10003 and to the video branch when it is 10004. A `RESULT_OK` under an unrelated code with the static left at 10003 does not trigger the camera callback. Asking for the first frame of a nonexistent local path, or of an unreachable URL, reports failure rather than throwing.